The transfer screen collects its view model's state through an unclear helper, ev6.f, so it is hard to see what the call does. Screens should collect view-model state flows through the standard Compose runtime API, so the behaviour is clear and consistent across the app.

In TransferComposablesKt, the screen reads viewModel.state, a StateFlow, and turns it into a Compose State by calling ev6.f with the flow, its current value, the composer and two zero ints. From the argument shape this is probably a wrapper around collectAsState, but the name says nothing, and the same opaque helper shows up in several other screens. I will call SnapshotStateKt.collectAsState directly. I pass stateFlow.getValue() as the initial value, as now, and EmptyCoroutineContext.INSTANCE as the context, since that is the default. That means adding the EmptyCoroutineContext import.

The zero changed and default flags stay the same. The other screens that use ev6.g with a single flow argument get the one-argument form with a default mask of 1 instead. Nothing after uiState changes, and the remembered-value logic stays as it is. A test should check that the first frame shows the flow's current value and that later emissions trigger recomposition.